Across the activities, the "token" preferences file is opened with a bare 0 as the mode argument, and in MainActivityExpert this happens in several places: two network callbacks, the retry button handler and onResume. A reader has to know that 0 means private mode, and one call even carries a comment explaining it. I want every call to state its mode by name so the intent is obvious. Stored data and app behaviour must not change.

Right now MainActivityExpert calls getApplicationContext().getSharedPreferences("token", 0) in four places. Two are in the callbacks that read idMessage and idSuport, one is in the btn_try click handler that clears active and token, and one is in onResume, which reloads strToken and strType. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The same pattern repeats in MainActivityUser, Profile, ExtraPacket, DetailKarpaye, Message, CheckNum and Login, and ExtraPacket needs the comment "0 - for private mode" just to explain the number.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and changing nothing else. The file name "token" and all the keys stay exactly as they are, so existing installs keep reading the same data. I considered a shared helper that returns the preferences, which would cut the repetition, but that means touching every caller's structure. A straight constant swap keeps each edit trivial to review. Because the new argument names the mode itself, the ExtraPacket comment is no longer needed and can go.

Some files don't import android.content.Context yet; DetailKarpaye, CheckNum and Login do not, so they need the import added. MainActivityExpert and the others still need a look to confirm the import is already there. I should also grep for any remaining getSharedPreferences calls that still pass 0. Since behaviour is identical, a test only needs to confirm that a value written before the change, such as the token read in onResume, is still read back afterwards.